The code-generation emitters produce a steady stream of compiler and IDE warnings. The sources of those warnings are redundant String casts, StringUtil instances created but never used, and unused locals. Clear this noise so that real warnings stand out, with no change to the generated output or the verbose messages.

In this emitter, getDelimiter and getDirectory cast fields that are already declared String back to String. The verbose loop also casts blockVector.elementAt(i) to String before concatenating it into the "Handle Event Methods Block is emitting..." message. Concatenation calls toString on the element anyway, and every element is a String, so the printed text does not depend on the cast. Inside the listener branch there is a bare "new StringUtil()" whose result is thrown away. StringUtil's methods appear to be called statically, so constructing it probably does nothing useful, though I should check that its constructor has no side effects before dropping it.

I am leaving the cast in the result[i] assignment alone in the other emitters, because elementAt returns Object and the cast is required there. The same cleanup applies elsewhere. The StringUtil fields and locals in the emitters go, the unused "out" variable in StringUtil.improperCase goes, and so do the casts on Properties.getProperty in PreProcessor. A test should compare generated output and verbose messages before and after and confirm they are identical.